The home screen test checks only some of its rows against the served home data: latest, featured and recommended. The latest movies, "our choices" and recently added rows go unchecked, so one of them could come up empty without any test failing. The test should confirm they are filled too.

Right now HomeFragment2Test loads the home screen from the backend's served payload. It compares rowAdapter3 with the latest list, contentAdapter with getFeatured and rowAdapter1 with getRecommended. Nothing checks the rows for getLatestMovies, getChoosed and getRecents. Going by the existing pattern, these probably feed rowAdapter9, rowAdapter11 and rowAdapter5. That wiring still needs a look in HomeFragment2 before I rely on those indices. The odd name getChoosed is simply the accessor this code already uses.

I will extend the same test rather than write a new one, since it already has the served data and the shown fragment. One edge case matters. If the seed served an empty list for any of these, a size comparison would pass trivially at zero. So I first assert that none of the three lists is empty. Then I compare each list's size with its adapter's getItemCount. This pins down that the rows really load. The backend seed may need entries in all three lists.